When an onboarding clip finishes and no new clip takes its place, the completion handler releases the finished player twice. Each finished player should be released exactly once, whether or not a new clip replaces it, so that playback teardown stays clean.

In onCompletion, the branches above may put a new clip in mediaPlayer. Afterwards the handler releases mediaPlayer and sets it to null if it is not playing, and only then compares player with mediaPlayer. When no new clip started, mediaPlayer still equals player and is not playing, so it is released and nulled. The later check then compares player with null, finds them different, and calls release on the same object a second time. The comparison only means "was this clip replaced?" if it runs before mediaPlayer is cleared.

So I move the player != mediaPlayer check ahead of the not-playing block and leave both bodies as they are. That covers the cases: a replaced clip is released once while the new playing clip stays; an unreplaced clip is released once by the not-playing block; a new clip that is not playing is released along with the old one. I update the comment to match. A test should check that release runs exactly once on the finished player in each of these cases.